Local variable and parameter names across the app's network callbacks are vague, such as `string`, `str`, `s`, `obj` and `msg`. This makes the code harder to read and review. They should say what they hold. Behaviour must stay exactly the same.

In GxianzhiActivity the response callback reads the body into a local called `string`. It logs that local under the "madong" tag, parses it with Gson into GxiangzhiBeans, and sets a new EmptyAdapter wrapping GongxianzhiAdapter on gxzLogRecyclerview. The name `string` only repeats the type. I'll call it `json`, because the value is the raw JSON body that feeds both the log line and the parse. The same pattern appears in IntegralInfoActivity (`str`) and SubmitBaseBack (`string`), so I'm using `json` in all three for consistency. The onSuccess parameters and the UpdateSendMsgTime arguments in the other activities get names like `status`, `data` and `seconds`.

This is a pure rename. The body is still read once, and the log text and parse target stay the same. The adapter replacement on each load also stays the same. Nothing else in this file refers to the old local, so no other edits are needed here. Because there is no behavioural change, no new test is needed. The project only has to compile, and the screen should still render the contribution list and log the same output.